The ring-explosion menu action still refers to the old editor, molecule and angle-helper types. The rest of the editor's menu actions and undoable edits are moving to the consolidated types, so this action no longer fits the code around it and will stop building once the old names are gone. I want it brought in line so it builds alongside the other actions. Exploding a ring set should behave exactly as it does now: the same ring copies placed away from the molecule's center, and the same arc labels.

For each molecule the undo manager returns, `ExplodeRingAction.perform` finds the rings of the configured `RingSetType`. It builds a fresh ring fragment with `FragmentBuilder.createRing` and copies the coordinates of the ring atoms onto it. It then works out the angle from the molecule's center to the fragment's center with `Angles.computeAngle` and uses that angle to shift the copy by the molecule's size. After `ring.updateGeometry()` it queues an `Arc` label, using another `Angles.computeAngle` overload on the ring's position. None of this logic needs to change. The problem is only that the constructor takes `ActionMediator`, the molecule lists and locals are typed `Molecule2`, and the angle math goes through `Angles`. The neighbouring actions (`ShowMoleculesAsTemplatesAction`, `AssignAllCipAction`, `StereoMenuItem`, `ConnectBondAction`) are moving to `EditorApp` and `Molecule4`.

So I retype the constructor parameter to `EditorApp` and pass it straight to `MenuAction`'s constructor, as the other actions do. I switch the `mols` list, the loop variable and `ringMol` to `Molecule4`, and route both angle calls through `GeometryUtil.computeAngle`. I could keep a bridge or an adapter for the old names, but every sibling action is being edited directly, so a shim would only leave two spellings in use. I still need to confirm that `GeometryUtil` has both `computeAngle` overloads (two points plus an offset and a flag, and a single position) with the same semantics. I also need to check that `FragmentBuilder.createRing` now returns `Molecule4`.

The cast of `getUndoManager().getMolecules()` to `ArrayList<Molecule4>` is unchecked, so a list that still holds the old type would only fail at runtime. The undo manager's return type probably needs the same retyping, and I will check that. The atom loop still casts to `Atom3` and `Atom2`, and I leave those as they are. A test should explode a ring set on a small fused molecule and pin down the copy offsets and the arc angles. For example, angle 0 should shift a copy by (size, 0) and angle π/2 by (0, -size).